The workflow coordinator does not build against the current step types. Its dispatch still names steps that no longer exist or have different names: an empty email event, the smart-card "none" and "closed" actions, a second remote-login finish step, and a smart-card action catch-all. As a result, notification-login steps cannot reach their handlers, and the remote-login finish case is not matched. Every step type the coordinators now receive should be routed correctly. Related step mappers and factories should agree on one source return type and on step names.

The coordinator's `when` has one reset branch, which clears `bitmapStore` and cancels the job's children. A second branch sets USER_FORGOT_PIN, a third handles the remote-login finish with SERVICE_REGISTRATION_NOT_SUPPORTED, and a final catch-all hands steps to `notificationLoginWorkflowFactory.mapStep`. Several of these branches refer to `EmailEvent.Empty`, `SmartCardAction.NoneAction`, `SmartCardAction.ClosedCardAction`, `RemoteLoginStep.Finish2` and a `SmartCardAction` type check. The step machine already emits `RemoteLoginStep.Finish`, and the mapper's `mapStep` takes a `WorkflowStep`, so those names are stale. I'll point the branches at `EmailEvent.EmptyEvent`, `WorkflowStep.EndStep`, `WorkflowStep.FinishStep`, `RemoteLoginStep.Finish`, and finally `step is WorkflowStep`. `ActionFactory.ActionFactoryDefault` is probably a class rather than a singleton, so I'll match it with a type check instead of equality.

Order matters. The mapper says EndStep and FinishStep throw IllegalArgumentException, so both must be caught by the earlier branches before the `WorkflowStep` catch-all. Likewise, Finish must stay above the RemoteLoginStep branch, because the step factory throws for Begin and Finish. I'll also update that comment, since Finish really is a RemoteLoginStep. The trailing comma in the reset condition can go.

In the other files, the mappers and the step factory should all return `SuspendingEventSource<*>` instead of the older source types, and `CerRequiredProduct` becomes `CERRequiredProduct` in the factory and the step machine. Tests should cover four cases: EndStep clears and cancels children while the job stays active; FinishStep reports USER_FORGOT_PIN; Finish reports SERVICE_REGISTRATION_NOT_SUPPORTED and never reaches the factory; and any other WorkflowStep goes through `mapStep` and starts a workflow.